The personal-center list fragments, including the "other user's dynamics" screen, no longer fit the shared refresh-list base they extend. They cast the binding to a specific refresh binding type, override refresh enablement as a property, and call older load-finish and list-display helpers. The screen should build against the current base again while keeping its behaviour: refresh enabled, a 0.6 footer trigger rate, a no-more-data state on code -100, an error view on -2, and results replacing any empty view.

Right now OtherReleaseDynamicFragment overrides isRefreshEnabled as a property getter and casts binding to RefreshListBinding to reach refreshLayout. On status -100 it calls finishLoad(true), and it shows results through showList. Its empty-tip entity is built with two trailing numbers, 7 and 8. These are exactly the points where the shared base moved on. Refresh enablement is now a function, the binding is typed so refreshLayout is reachable directly, and ending a page is split into finishing the load and separately switching on no-more-data. I'm mirroring the sibling fragments, MyReleaseFragment, MyReleaseDynamicFragment and MyLikeDynamicFragment, so the whole family uses one API instead of a local shim that keeps the old names.

The -100 branch matters most. The old single call both stopped loading and flagged the end of the list, so I call finishLoading() and then toggleNoMoreData(true) to keep the footer showing "no more" and not loading forever. showList becomes setListData with the same list, still after adapter?.removeEmptyView(). EmptyNormalEntity takes one fewer argument now, so I keep 7 and drop the last value. What that value controlled should probably still be checked visually. The RefreshListBinding import goes away with the cast. A test should confirm that -100 stops the spinner and shows the no-more footer, -2 shows the error view, a non-empty list clears the empty view, and the footer trigger rate stays 0.6.